In the company search results, tapping the monitor button on one row and then quickly tapping another row before the first request returns makes the first response update the wrong row. The label and item state land on the last-tapped company, and the first row stays stale. Each row's monitor (or view-monitor) action should always update its own row, however many are in flight.

Right now addMonitor and viewMonitor both call setMonitorCallback on the shared searchPresenter and then submitMonitor on it. The presenter holds a single callback. If a second row is tapped before the first response comes back, the second call overwrites the callback. The first response then runs the closure that captured the second row's TextView and bean. The existing comment even says the callback is set before submitting so the response updates "this row", but that only holds when requests never overlap.

The smallest fix is to create a new CompanySearchPresenter for each request in addMonitor and viewMonitor. I set the callback on that instance and submit through it, so each in-flight request keeps its own callback bound to its own views and bean. Queuing callbacks inside the presenter or passing the callback into submitMonitor would mean changing the presenter's API, which I'd rather avoid here. I still need to check that a presenter built with no arguments can submit without an attached view, and that nothing else depends on searchPresenter's monitor callback.

removeMonitor probably has the same shared-state pattern and deserves a look. I'll also update the comment in addMonitor. A test should fire two monitor requests for different rows, complete them in reverse order, and check that each row's label and bean reflect its own response.